When the server answers with an HTTP error (status 400 or higher), the REST client fails to read the response body. It reads the error stream as if it were a sequence of Java-serialized UTF strings, which a normal HTTP error body is not. The result is an exception or garbage instead of the server's message. The client also crashes with a null pointer when the URL is malformed or the connection cannot be opened, because it carries on after logging the error. Error bodies should be read as plain UTF-8 text, and these setup failures should return cleanly.

Right now every request method (doDelete, doGet, the two doPost variants, doPut) handles status >= 400 the same way. It wraps con.getErrorStream() in a DataInputStream and loops on readUTF() until it gets an empty string. readUTF expects a two-byte length prefix followed by modified UTF-8, which is the format DataOutputStream writes. An HTTP error body is raw bytes, usually JSON or HTML. So the first two bytes get read as a length, the read probably runs past the end and throws EOFException, and the IOException catch swallows the body. The loop's exit condition is also odd: readUTF never returns null, so the only way out is an empty string or an exception. On top of that, getErrorStream() can return null when there is no body, and wrapping null fails as soon as a read happens.

I want one private static helper that takes the connection and returns the error body as a string. It should return an empty string if the error stream is null. Otherwise it reads lines through a BufferedReader over an InputStreamReader with UTF-8, and closes the reader in a finally block. The helper declares IOException so it fits inside the existing try blocks in each method. Reading line by line with a newline after each line is the same pattern the file already uses with BufferedReader for success bodies. Pulling the logic into one place means the five copies cannot drift apart, and the DataInputStream misuse goes away everywhere at once. I'll add the InputStream import. DataInputStream and DataOutputStream may still be used elsewhere in the file, so I'll leave their imports alone.

The second problem sits in the setup code of each method. When new URL(...) throws MalformedURLException, or openConnection() throws IOException, the catch only logs, and then url.openConnection() or a con.setDo... call runs on a null reference. Each of those catches should return at once. The methods that build a restResult return it as-is; doGet returns a String, so it returns "". Whatever status and body a fresh restResult carries is what callers will see for these failures. I'll check that callers treat that as a failure.

In the doPost variant that builds its URL from path plus content, the status variable is declared inside the try. So the IOException catch cannot record it, unlike doPut, which already sets restResult.status in its catch. I'll hoist status out of the try, set it to 0 first, and set restResult.status in the catch. If getResponseCode itself throws, the status stays 0. If the failure happens later, for example while reading the body, the real code is kept.

Some edge cases. With a null error stream the body is now empty, and nothing throws. A body with no trailing newline still comes back complete, just with a newline added. Decoding is fixed to UTF-8 whatever the response's declared charset is, which I accept for now.

Tests should cover these cases. A 4xx or 5xx response with a JSON body should have that exact text appear in the logged or returned result for each method. An error response with no body should not throw. A malformed base URL should return an empty result, or "" from doGet, instead of throwing NullPointerException. The content-based doPost should keep the HTTP status when reading the body fails.